The Gson type-token helpers for school and prestasi lists have inconsistent, misleading names. One sounds like a list of schools, the other like UI state, yet both only carry a generic list type for deserialization. They should follow one clear naming convention so callers can tell what they are.

Right now RecentViewCallback builds its Gson list type from SchoolList().type. The two prestasi activities use PrestasiListState().type. Both classes are empty TypeToken subclasses that pin a generic list type so Gson can read it at runtime. SchoolList reads like a collection of schools, and PrestasiListState reads like screen state. Neither name says "this is a type token." I'm renaming both to a shared "ListType" suffix, SchoolListType and PrestasiListType, instead of swapping them for inline anonymous TypeTokens. Named subclasses keep the generic argument fixed in one reusable place.

The rename is purely mechanical. Every import and constructor call has to follow, here in RecentViewCallback and in SekolahPrestasiActivity and SekolahPrestasiDetailActivity. Any other references need a project-wide search. Behavior stays the same: the same generic argument, and an empty JSON array still yields an empty list. A test only needs to confirm that deserializing a sample array gives the same list as before.